In the trade list (and the similar apply-list and recharge-history screens), two things go wrong. A load-more request that fails skips that page for good, because the next scroll asks for the page after it. A successful response with an empty body leaves the pull-to-refresh spinner turning. Both should behave sensibly.

In TradeListActivity the success callback calls layout.setRefreshing(false) only inside the branch for a non-null body. When the body is null, the spinner keeps spinning. The failure callback shows a toast and stops the indicator, but it never touches pageNo. A load-more has probably already bumped pageNo before the request goes out, so after a failure the next load-more asks for the page after the one that failed. That page is silently lost. I'll move the setRefreshing(false) call out of the null check so it runs on every success. In onFail, when !isRefresh, I'll decrement pageNo so the failed page is requested again. A refresh probably resets pageNo, so it should be left alone.

I'm choosing to undo the counter on failure rather than bump it only on success. Undoing it is a small, local fix and doesn't change where the increment happens today, which I should still check. MyApplyListActivity has the same pattern and gets the same treatment, while RechargeHistoryActivity gets only the pageNo decrement in onFail. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A null-body success should end the refreshing state.